The CRM order detail presenter still makes its two calls, loading the detail and cancelling the order, through its own `api` handle. The other presenters now use a shared `model`. It should use `model` too, so all presenters reach the backend the same way.

Right now `loadDetail` calls `api.requestOrderDetail(orderNo)` and `cancelOrder` calls `api.requestCancelOrder(orderNo)`. Both hand the result to `request` with a `ResultObserver`. The sibling presenters are moving off their `dataManager` or `api` fields onto the `model` that `RxPresenter` receives in its constructor, the same way `EditNicknamePresenter` does with `SellerApi model`. This class is the odd one out. I point both calls at `model`, using `getCrmOrderDetail(orderNo)` and `reqCancelOrder(orderNo)`. I'm not writing a local wrapper around `api`, because that would keep the two access paths alive.

The observers stay exactly as they are. `onSuccess` still stores the bean in `orderDetail` for the detail call. For the cancel call, the comment says the countdown stops only after the server confirms. That ordering must not change. The logging and `AppUtils.getTimestamp()` call in `cancelOrder` stay too. I still need to check that `SellerApi` really declares both methods with the same return types, `CrmOrderDetailBean` and `CommResultBean`, and that nothing else here still uses `api`. A test should check that each call sends the same `orderNo`, and that the countdown stops only on a successful cancel.